The MessageDialog layout code is hard to read. Its setConstraints helper takes parameters named i, j, k, l, i1 and j1. buildUi passes bare integers for the font style, the label alignment, the GridBagConstraints fill and the anchor, and comments have to explain what 10 or 0 means. I want this code to say what it means directly: descriptive names, and the standard AWT constants in place of the numbers. The dialog must look and behave exactly as it does now. This matches the same cleanup being done across the sibling dialogs, so all of them read the same way.

Right now MessageDialog.buildUi builds the Arial font with style 0 and the label with alignment 1. It sets fill to 2 for the label and 0 for the OK button, and anchor to 10. It places everything through setConstraints, which copies six ints onto gridx, gridy, gridwidth, gridheight, weightx and weighty. Those values are correct, but a reader has to know the AWT constant tables to decode them. The existing comments ("anchor 10 is GridBagConstraints.CENTER", "fill 0 (NONE)") are there only to make up for that.

I'll name the parameters gbc, x, y, w, h, wx and wy, and the local variable constraints. I'll use Font.PLAIN, Label.CENTER, GridBagConstraints.HORIZONTAL, CENTER and NONE, which are the same values the literals stand for, so nothing about the layout changes. I'll keep the setConstraints signature public and keep its int weights. Changing it to a builder or to double weights would go beyond a readability fix, and something outside this class might call it, which still needs a look. The grid positions and weights (0,0,6,1,13,1 and 2,1,1,1,13,1) are layout data, not magic codes, so they stay as numbers. The anchor comment becomes redundant and goes away. The fill comment keeps its point about the natural width but loses the bare number. I must leave the padded "    OK    " label alone, because action compares it verbatim.

ConfirmDialog and PasswordDialog get the same treatment, along with the CounterApplet button field rename. Any reference to a renamed public field elsewhere needs updating. No behaviour changes, so there is nothing new for a test to pin down. At most, a check that the label and button keep their constraint values (fill HORIZONTAL for the label, NONE for the button, anchor CENTER, insets 10) would confirm the refactor is neutral.